The generated equals methods of several model classes copy list-valued fields into locals declared as ArrayList, while those fields are probably declared as java.util.List. That probably breaks compilation, or else ties equality to one list implementation. Equality should work for any List the models hold.

In ArbitrationFields.equals, complaints and files are each copied into a local of raw type ArrayList and then compared with equals. If those fields are declared as java.util.List, as relatedMedia is in Damage, the assignment does not compile without a cast. A cast would throw for any other List implementation, such as an immutable list coming from the Kotlin adapters. The same pattern needs fixing in StateTotal, Cdl, Cel, Item, LocationTotal and Damage. Damage also moves from List<Object> to List<RelatedMedium>, and its adapter changes to match. I will type the locals as java.util.List.

I will not cast, and I will not narrow the fields to ArrayList, because either choice would force callers onto one implementation. List.equals is defined across implementations, so typing the locals as java.util.List changes no behavior. The comparison stays order-sensitive, as the existing comment says. A test should check three things. Two instances holding equal elements in different List implementations compare equal. Reordered complaints compare unequal. Every touched class compiles.